The wavy avatar view no longer builds, because the shared gift animation layout's views are now generated as `svgaView` and `coverImage`. The old `wavyAvatarSvga` and `wavyAvatarPortrait` properties are gone. The view should compile against the layout again and behave exactly as before. It needs to accept a wave animation, load it from an address, load a rounded portrait, and start, pause and stop the animation. Avatars across the app depend on it.

WavyAvatarView inflates GiftAnimationBinding and works through two views. One is an SVGA player, which gets a video item directly or has a queued load from a URI through SvgaLoaders, and which is started, paused or stopped. The other is a portrait image, loaded rounded through setImageUrlRounded. The binding's generated names now follow the layout IDs `svgaView` and `coverImage`, so each reference to the old names breaks. Other dialogs are being moved to their bindings' new names in the same sweep. I'll point every reference at the new properties and change nothing else. I won't add aliases or rename the layout back, because the layout is shared and other code probably relies on its current IDs.

The guards have to stay exactly as they are. startAnimation returns early if isAnimating is already true. pauseAnimation does nothing unless the animation is running. stopAnimation calls stopAnimation(true) with no check. setWavyAnimationNew still only queues the load, so the animation may not be showing when the call returns. A quick test should confirm two things. Calling start twice must not restart a running animation. Calling pause on a stopped view must be a no-op. I also still need to look over any other users of GiftAnimationBinding to be sure they're on the new names.